The shared `ResultCallback` type used for network results is becoming a class instead of an interface. Every anonymous callback written against it in the view models and helpers, including `EarlyWarningListViewModel`, has to be updated so the project compiles again. Each callback must keep exactly the same success and failure behaviour.

Today `EarlyWarningListViewModel` builds its callbacks with `object : ResultCallback<List<ApprovalListEntity>> { ... }` and `object : ResultCallback<Boolean> { ... }`. That is Kotlin's syntax for implementing an interface. Once `ResultCallback` is an open or abstract class, probably so it can hold shared defaults, the same syntax no longer compiles. Kotlin requires a supertype constructor call, so each object expression needs `()` after the type. The `onFailed` and `onSuccess` overrides stay as they are.

The other option is to keep an interface and put default method bodies on it. That decision belongs with whoever reshapes `ResultCallback`, though, and this call site just has to follow it. I should check that the class has an accessible no-argument constructor. If any member is still abstract, every override must remain in place here.

The same mechanical edit has to reach every anonymous callback in the project, not just these two. That covers `ManagementViewModelV2`, `GjylViewModel`, `ReportForDutyViewModel`, `SummaryOnDutyReportViewModel` and the `CommonUtils` helpers that use `RefreshTokenRequest.request`. Lambdas or SAM conversions of `ResultCallback` elsewhere, if there are any, probably need rewriting as object expressions too.

A test should confirm the build passes and that the paths are unchanged. `getApprovalList` should still post null data with an Exception wrapping the message when a request fails. `setMsgInvalid` should still toast "更改出错" and log the message on failure.